Calling appendSingle on an empty descriptor list throws NoSuchElementException. That is what happens when a failure is recovered through withSuccess and a descriptor is then appended. Appending to an empty list should return a list holding just the new element, so the recovery flow completes instead of crashing.

Right now appendSingle compares the new value with this.last() and appends only when they differ. The comment already admits that last() throws on an empty list. A success recovered from a Left through withSuccess probably carries an empty descriptors list, so the first appendSingle on it blows up. The cleanest fix is lastOrNull(). An empty list then gives null, which differs from any non-null element, so the element is appended. I could add an explicit isEmpty() branch instead, but lastOrNull keeps the single comparison and the existing semantics. One edge case remains: with a nullable T, appending null to an empty list would be skipped. Descriptors aren't nullable, so I accept that. The rule of comparing only the last element stays as it is, and I'll trim the comment to match.

The test should recover a Left(IllegalStateException()) with withSuccess and take the value. Appending AuthResponseNarrowing to its descriptors must then give exactly listOf(AuthResponseNarrowing). This pins down both that nothing throws and that the element is appended. The test needs the Left import.